The key ring arrays in the SSL context and the vault are indexed with bare numbers (0, 1, 2, …), while the surrounding code already identifies each ring by its type (CA, SITE, PRIVATE and so on). The slot-to-type mapping is implicit and easy to get wrong. Each ring should be addressed by the type it holds, with behaviour unchanged.

Right now setExisting and storeLoaded in SSLContext copy rings in and out of the Vault using ring[0], ring[1] and ring[2], and pair them with CA, SITE and PRIVATE by position. The Vault does the same in getKeyRing, in its setKeyRing switch, and in the makeAliases calls at the end-of-key-rings tag, using slots up to 4 for SECRET and PEER_SECRET. Nothing in these lines ties "slot 1" to "SITE" except the reader's memory, so one swapped digit would quietly put site certificates into the CA ring.

I'll index by the type constants themselves, in both SSLContext and Vault, so the two classes agree by construction. A separate lookup table would be one more mapping to keep in sync. This is only correct if CA, SITE, PRIVATE, SECRET and PEER_SECRET really are 0 through 4 in that order, and each must be below the array length. CERT_REQUEST is stored in its own requests field and must never be used as a ring index. I still need to check where those constants are defined, and look for any other bare ring indices. A test should round-trip each ring type through the vault and assert every ring, and every set of aliases, comes back under the same type.